On the full-screen scatter plot and its shared axis formatter, the "mile" suffix on the last x-axis label appears only when the label value exactly equals xAxisMaximumValue. Kilometre labels already use >=, so imperial users can lose the unit label. The mile case should behave the same way.

In the full-screen activity's x-axis value formatter, the metric branch adds its unit suffix when value is at or above xAxisMaximumValue. The imperial branch adds "mile              ." only when value == xAxisMaximumValue, and a comment even calls out that difference. Labels are floats, so the last label the chart draws may not match the stored maximum exactly, or may sit just above it. When that happens the miles axis shows no unit at all. I'll switch the check to >= so both unit systems use the same rule, and drop the comment about exact equality.

CommonScatterPlotAxisFormatter has the same == test in its mile branch, so it needs the same fix, or the two views will disagree. A test should check that a value equal to the maximum, and one slightly above it, both get the mile suffix. Values below the maximum should not, and the km-to-mile conversion output stays the same.